The annotations ClickResponder, ContentView, IntentArgs and ViewBinding are now published under the lowercase me.garsavio.g7anno.annotation package. Activities and fragments across the app still import them from the old G7Annotation.Annotation package. They should build against the relocated annotations.

This file imports ClickResponder, ContentView and IntentArgs from me.garsavio.G7Annotation.Annotation. Those annotations now live in me.garsavio.g7anno.annotation, so the three imports need to point there. The class body uses the same simple names, so nothing else in this file should need to change. G7BaseAdapter and NV stay under the existing G7Annotation package, and I'm leaving those imports alone. Only the annotation classes have moved.

The same rename is needed in every file that imports these annotations. That includes the ones that also pull in ViewBinding, and the knowledge, askdoc and community modules. A wildcard import or a shim package would hide where the annotations really live, so I'm making explicit one-to-one import swaps instead. One thing still needs checking: whether the annotation processor or any reflection code matches these annotations by fully qualified name. If it does, it has to match the new package. Otherwise click handlers and intent arguments would silently stop binding. A compile of every module, plus a check that a click handler and an intent argument still bind at runtime, would confirm this.